The contract bill edit screen lacks test coverage for clearing the change date. If a user empties the change date on a contract bill that has a sign date and a change date, the screen should accept it: no warning, and the date left empty.

ContractBillEdit has tests for defaults such as partbtype and writeofftype, but none for what happens when changedate is cleared. The edit logic probably compares changedate against signdate when the field changes. If so, a null value could be mishandled. It might be compared as if it were a date and raise a warning, or be reset to the old value. I would rather pin the intended behaviour down than assume it: clearing is allowed, and the model then holds null.

The test builds a minimal store with org 200, currency 1 and user 7, plus a draft bill (billstatus A) with signdate 2024-05-01 and changedate 2024-06-01. It then fires a setValue event that sets changedate to null and checks that the model's changedate is null. Because the date being cleared sits after the sign date, the test isolates the null case from any ordering check. The docstring says no warning is expected. Asserting that directly would mean checking the ScreenRun output for a message collection, and I need to look at what ScreenRun actually returns for warnings. No production code changes with this test.